The ad launcher in app.ads3 still builds its ad requests from the old slot type and reads the user ID from a standalone config singleton. The rest of the ad package now passes the velnelin SDK's request model around and goes through one SDK manager for shared state. Because of this, AdLauncher no longer fits its neighbours. It passes a different request type into the splash-loading path and may report a user ID from a different source than the adapters use. The launcher should use the same request model and the same source of user identity as the rest of the package.

AdLauncher currently builds its request in two places with AdSlot.Builder. Both chains set adCode, adViewAcceptedSize(1080, 1920), userId, actionId and taskId, and userId comes from ConfigManager.getInstance().getUserInfoId(). The resulting object goes through the public static delegateLoad into the private loadSplashAd, and both take an AdSlot parameter. Elsewhere in the package, adapters such as FullScreenVideoAdAdapter, SplashAdAdapter2 and InteractionAdController now take com.velnelin.sdk.data.model.AdRequest and call AdSdkManager.getInstance() where they used ConfigManager. AdLauncher is out of step with them, and it will keep diverging unless it moves too.

The simplest fix is to switch the type and keep the request shape the same. AdRequest has a Builder, so I can keep the same fluent chain with the same arguments and only change which builder I call. I will also take the user ID from AdSdkManager.getInstance().getUserInfoId(), so every component reads identity from one manager. That also lets me drop the userinfo.ConfigManager import. I could keep AdSlot and convert it at the boundary, but that would leave two request models alive for no gain.

Beyond the imports and the two builder sites, the delegateLoad and loadSplashAd signatures must take AdRequest. Anything that calls delegateLoad from outside this class needs a check to confirm it now passes the new type. I also need to confirm that AdRequest.Builder has adCode, adViewAcceptedSize, userId, actionId and taskId methods matching the old builder. Another thing to check is whether AdSdkManager.getUserInfoId can return null or an empty value before the SDK is initialised. A test should confirm that both request paths produce an AdRequest with the expected ad code, size, action and task IDs, and with a user ID taken from AdSdkManager.